The static table fields on CacheManager have names that do not match what they hold. itemCache holds the manor draft table, skillCache holds the draft resource costs, and levelCache holds building definitions. Anyone reading the unit training page, or any other caller, gets misled about what each lookup returns. Each field should be named after the table type it holds, and every caller should be updated to match. Lookup behaviour must not change.

Right now the training page does three lookups. It iterates CacheManager.itemCache.findList(city.getId()) to find BattleStats rows for the unit. It resolves each row's attack value through CacheManager.levelCache.get to a BuildingLevel. It pulls cost rows from CacheManager.skillCache.findList keyed by ManorDraftResourceTable.combineKeys(city.getId(), hero.getId()). The declared types are ManorDraftTable, a table typed to building levels, and ManorDraftResourceTable, so the names item, level and skill describe something else entirely. The same mismatch runs across the whole CacheManager field list, where heroCache holds a FiefPropCache, priceCache holds a ManorScaleCache, and so on. I want each field named after its type, in lower camel case. That gives manorDraftTable, buildingPropTable and manorDraftResourceTable for the three used here.

I could add well-named aliases and keep the old fields, but two names for one table is worse than one bad name. So I rename the fields in place and update every reference, including ArmTrainingAdapter, ArmEnhanceAdapter, CostFormatter, BuildClickListener, BuildListPanel and BuildingRequirementTable. Where loadCaches and the other setup code assign these fields also has to follow, and I still need to check that. Nothing else changes here: the keys, the casts, the null check on hero, the building-id filtering, the moneyRatio computation and the GameException toast all stay the same. The compiler catches any missed reference, so the real check is a build plus opening the training page for a city. It should list the same drafts and show the same cost items as before.